Several local variables in the MIDI track code are named for something other than what they hold, which makes the running-status logic hard to follow. The counters that carry the previous event's status across reading, writing and size calculation are called "time" or "timeStamp". The two-element array handed to each event in the text reader is called "lStatus" even though it is the same time/progress array that the binary reader calls "lTime". A local "valid" in event deletion shadows the track's own validity flag. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The track code threads two kinds of state through its loops, and the names mix them up. In the binary reader, each new MIDIEvent receives the previous event's status so it can decode bytes that use running status. After each event, tempEvent.status is copied back into the variable for the next one. That variable is called time, but it never holds a time. The same pattern appears in toMIDI and size(), where the carried value is named timeStamp, even though the comment in size() talks about running status and omitted status bytes.

The reverse problem shows up in the text-format constructor. There the int[2] array passed as the second MIDIEvent argument is called lStatus. The binary reader passes the same kind of array under the name lTime and compares lTime[0] against the chunk length. In the text reader, the array's second slot is the end-of-track signal. Calling it lStatus suggests it relates to the status byte, which it doesn't. Naming it lTime in both places makes clear that the constructors share one convention.

I plan to fix this by renaming only, not restructuring. I could pull the "previous status" bookkeeping into a small helper, since three loops repeat it. But that would change the shape of code that is otherwise stable, and the problem here is readability, not duplication. So the carried status becomes oldStatus in the binary reader, toMIDI and size(), and the array in the text reader becomes lTime. The comment about lTime[1] becoming non-zero at end of track gets the new name as well. The comment in the binary reader about the event handing back its running status through the status field already fits the new name.

In deleteEvent, the loop declares a boolean named valid. The constructor assigns valid = false when it reads the "EOF" marker, which is probably the track's field. So the local probably shadows that field, and a careless edit inside the loop could end up toggling the track's validity instead of the per-event match result. What the local really records is whether the current event matches the template on time, status high nibble, channel and data. Calling it matches says that, and it no longer reads like the validity flag. Every assignment and the final if test need the new name together, or the loop will not compile.

The edge cases are mostly about not changing anything by accident. The initial value of each renamed variable stays 0, so the first event in each loop still sees "no previous status". In toMIDI and size(), the order of using the value and then updating it from tempEvent.status must stay the same. Otherwise size() could disagree with the bytes toMIDI writes, and the chunk length would be wrong. In the text reader, the while condition, the end-of-track check and the call into MIDIEvent must all use the same array. Related renames elsewhere also fit this work: ichannel replacing imask in the multi-track deleteEvent wrapper, quoteStart in the tokenizer, lfname in saveMIDI, and beats/ticksPerBeat and type in the event printer. Each one stays local to its method.

Since nothing should change in behaviour, tests should pin down the existing results. A binary file that uses running status should read, write back and produce identical bytes. size() should still equal the number of bytes toMIDI writes for the same track. A text-format track should parse to the same event count and stop at its end-of-track event without storing it. deleteEvent with wildcard and specific channel templates should remove exactly the same events as before.